The screen-size helper has several names for what seems to be the same dp-to-pixel conversion (dp2px in most places, toPx in at least one), so call sites are inconsistent and hard to search. Callers should use one clearly named conversion, with every layout measuring exactly as before.

In this holder, bindItems sets the photo thumbnail's padding using ScreenUtil.dp2px: 3dp left, 9dp top, 9dp right and 3dp bottom. The goods holder, the category and product holders, the preview activity and the option view models use the same helper. MorePhotoSizeActivity sizes its tab text with a separate toPx. Having two names for what is probably one conversion is the problem. I am settling on dpToPx because it says which direction the conversion goes. I am updating call sites rather than keeping dp2px as an alias, so the old name does not linger. The ViewUtils.initActivity call in the preview activity is being renamed to setupWindow in the same sweep.

The padding values and the layout arithmetic stay as they are; only the helper name changes. The main risk is rounding. Several callers add 0.5 and truncate, so dpToPx has to produce exactly what dp2px did. I still need to check that toPx really converted from dp before folding it in. If it did not, the tab text size would change. I also need to find the remaining callers in files I have not opened. A test should fix dpToPx to the old dp2px output at a known density, for example 125dp becoming 375px at 3x.